The boss outstanding-credit screen in the Android app has three problems. Pulling up to load more when no records are loaded yet crashes, or leaves the refresh spinner running. Record pages are appended to the list from the network callback instead of the main thread, so the list can change under the adapter before it is told to refresh. The salesperson picker fetches its list only once, so a failed or empty fetch leaves it empty until the screen is reopened, and tapping confirm on an empty picker fails. Loading more should be reliable, and the salesperson list should be fetched again until it arrives.

Right now the RESULT_OK branch of onRequestFinish appends the returned page to mOutstandings and then sends MSG_GET_OUTSTANDING_OK. The handler then either builds a new adapter (when mAdapter is null after a pull-down) or refreshes the existing one. So the list is changed on the request's callback thread, while the adapter that reads it lives on the main thread. I want the change and the refresh to happen together on the main thread. I'll pass the page as msg.obj through handler.obtainMessage and do the addAll in the MSG_GET_OUTSTANDING_OK case, just before the adapter logic. An empty page is skipped but still triggers the refresh, as before. I could wrap the append in runOnUiThread inside the callback, but the handler is already where the adapter gets touched, so the work belongs there.

onPullUpToRefresh checks only that mOutstandings is non-null and then reads get(size()-1). On an empty list that index is -1, which throws. The old comment even says the code relies on at least one record being loaded. I'll require the list to be non-empty too. When it is empty there is no cursor for the next page, so I'll send MSG_Close_Progress so the pull-up spinner stops rather than spinning forever. I should check that this message really stops the pull-to-refresh view and not just a dialog.

For btn_ywy, the comment says getYwyList makes ywyDatas non-null before the request. That means the null check passes only on the first click, and a failed or empty result is then shown forever. Treating an empty list like null makes each later click try again. Because the picker can still be opened with an empty list, the confirm onClick has to return early when ywyDatas is empty. Otherwise it indexes into nothing with selectedIdx. I should also check whether getYwyList clears or replaces ywyDatas on each try, so repeated fetches don't pile up duplicates.

Tests should cover these cases. Pulling up with no records must not crash, and the spinner must close. A returned page shows up in the list in the same refresh that notifies the adapter. An empty page still refreshes the list. Clicking the salesperson button after a failed fetch sends a new request. Confirming on an empty picker does nothing.